The steamer work screen handles device states, commands and modes as bare integers: 0, 2, 6, 12, 13 and so on. The same small numbers mean different things depending on whether they are a reported work state, a command sent to the steamer, or a cooking mode. This makes it hard to tell which command the pause, start, cancel and "start now" buttons send, and easy to mix the number spaces up. I want every one of these values to read by its meaning, here and in the mode screen that starts cooking, with no change in behaviour on real or virtual devices.

Right now the screen branches on `fotileDevice.deviceMsg.workState` and `settingMode` using literals, and it passes literals to `SteamerCode.setWorkState`. Three separate number spaces share the same digits. As a reported state, 2 means preheat paused. As a command, 2 means cancel. As a mode, 3 means descaling. The comments try to bridge the gap with notes such as "paused states 2 and 12 send 0", but you still have to hold the protocol table in your head to see that a paused device gets the start command and every other state gets the pause command.

The root problem is that the values carry no names. I'll name all three groups in `SteamerCode`. `WorkState` holds what the device reports: NOT_WORK 0, PREHEAT 1, PREHEAT_PAUSE 2, STEAMING 4, STEAM_COMPLETE 5, BOOKING 6, DESCALING 7, DESCALING_COMPLETE 8, then the smart states 9 to 14. `SettingState` holds what we send: START 0, PAUSE 1, CANCEL 2, INSTANTLY_COOK 3, CANCEL_BOOKING 4. `WorkMode` holds DESCALING 3 and THAW 5. I still need to check whether any of these already exist in `SteamerCode` and add whatever is missing. Keeping the groups separate is the real gain, because afterwards sending `WorkState.BOOKING` as a command reads as plainly wrong.

An enum looks tidier, but it doesn't fit. The fields on `deviceMsg` are ints. `setWorkState` and `setWorkMode` take ints. Several `switch` statements here branch on those ints. An enum would force changes to the message model, the command builder and every switch. It also can't express the `workState >= 9` checks, which rely on ordering. So the names have to be `static final int` compile-time constants, which also keeps them legal as case labels. The values must match the current literals exactly.

The ordering checks are the delicate edge case. `thawUI` and the paused layout show or hide settings based on `workState >= SMART_PREHEAT`. That only works if SMART_PREHEAT is 9 and every smart state sits at or above it, so the constants must preserve the order. I'll also keep the thaw guard intact: thaw mode uses thawUI unless the state is one of the two pause states or the three completion states. The virtual-device countdown must stay the same too: it freezes only in PREHEAT_PAUSE, restarts from `workTime` when BOOKING reaches zero, and otherwise moves to STEAM_COMPLETE. Cancel still defaults to CANCEL and switches to CANCEL_BOOKING only for a booking outside a recipe. The `settingMode = 0` resets are left as they are.

The mode screen sends `setWorkState(0)` when it starts cleaning, thawing or normal cooking. That is the START command, so I'll change it in the same pass to keep the two screens consistent. Its `curMode == 3` and `curMode == 5` checks are mode comparisons. They would eventually suit `WorkMode`, but I'll treat them separately. Other callers of `setWorkState` elsewhere probably deserve a look too.

Behaviour should not change at all, so tests should pin the numbers down. The command constants must equal 0 through 4 in the order above. The work-state constants must match the reported values, SMART_PREHEAT must be 9, and the other smart states must lie above it. The two modes must be 3 and 5. A small check on the pause button would also help. A device in state 2 or 12 should send 0, a device in state 6 should send 3, and any other state should send 1. That shows the renaming did not swap any command.